The recompose lambdas for the two BackHandler composables call helpers with unclear names (BackHandlerKt.a, BackHandler_androidKt.b). They should call the BackHandler composables directly, so readers can see what is invoked and with which changed and default masks.

Right now BackHandlerLambda.invoke, for kinds 0 and 1, forwards enabled, onBack, changed, dirty, the Composer and the incoming Integer to BackHandlerKt.a and BackHandler_androidKt.b. It returns whatever those helpers return. The names say nothing about the target, and the helpers probably compute the recompose mask themselves. I want each branch to call BackHandler directly. The argument order is enabled, onBack, the Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask, then dirty last as the defaults mask. After the call the branch returns kotlin.Unit.INSTANCE. That matches how the other recompose lambdas are moving: FlowColumn/FlowRow, TriStateCheckbox, BasicTooltipBox and the rest compute the mask inline.

The incoming obj2 is no longer read in these branches. The default branch still reads it, so that stays as it is. I should check that the order changed, then dirty matches BackHandler's (changed, default) parameters; swapping them would silently break skipping and default handling. A test should recompose a BackHandler through this lambda and check that it passes changed | 1 through updateChangedFlags, keeps the default mask, and returns Unit.